When editing a scene, a device saved as off with no mode does not show its settings once I switch it on in the device dialog. The defaults that should appear are never drawn. Switching a device on should show the setting row with default settings filled in, both right after the power change and when the dialog opens.

Right now, both the power dialog's confirm handler and the end of the dialog's setup call refreshDeviceAndIcon first and judeIsShowSetting second. The old comments say judeIsShowSetting fills defaults when the device is on with no mode, and that the setting row is then shown or redrawn. The problem is that refreshDeviceAndIcon builds the setting text by parsing the current mode. When it runs before the defaults exist, it has nothing to parse, so the row never shows the defaults. I want to swap the order in both places so that judeIsShowSetting fills the defaults first and the redraw then sees a mode.

Another option is to call refreshDeviceAndIcon a second time after judeIsShowSetting. I'd rather reorder, because that drops the redundant first draw and avoids drawing from an empty mode at all. I still need to check that judeIsShowSetting doesn't depend on anything refreshDeviceAndIcon sets up. The test should open a saved scene whose device has run "0" and an empty mode, switch it on through the power wheel, and assert that ll_setting is visible.